PasswordReminderFragment still calls validation and empty-field checks through the old InputLayoutUtils static object, while the validation module now offers these as extension functions. The screen needs to move to the extension form so it keeps compiling and matches the sibling account fragments, with unchanged behaviour.

Right now the email field's TextWatcher, in onTextChanged, wraps the single layout in a list. It calls InputLayoutUtils.validateInputs(inputFields, rules) on that list, then enables progressButton only when no field is empty, using InputLayoutUtils.isInputEmpty. The login, register and password-change fragments are moving to extension calls imported directly from the validation package. This fragment should do the same rather than keep a lone dependency on the utility object, which is probably being retired.

So I swap the InputLayoutUtils import for validation.isInputEmpty and validation.validateInputs. The calls become inputFields.validateInputs(rules) and it.isInputEmpty(). The single-field list, the rules argument and the null-safe binding?.progressButton access stay as they are. A test should type into the email field and check two things: the button is enabled only while the field is non-empty, and the rule errors still show. I still need to confirm the extension signatures take rules positionally.